The picture-loading and collage-saving chains run on a home-grown task helper and context holder instead of the Bolts task library. That is a separate set of types to keep alive and out of step with a standard API. The chains should run on Bolts, with loading, progress, error handling and completion behaving as before.

PhotoPickerCompletion is the last continuation in the picker chain. It implements ChainedTask.Continuation<Object, Void> and reads the picked pictures from an AsyncContext<List<Picture>>. When it runs it dismisses the progress dialog, unregisters each picture from the bus, and passes loaded pictures on to the collage. The activity builds that context and chains this class after the error handler, so all three (activity, context, chain) have to change together. The activity will wrap the list in a bolts Capture and chain with Task.continueWith on Task.UI_THREAD_EXECUTOR. This class therefore has to accept a Capture and implement bolts Continuation<Void, Void>, with then taking Task<Void>. I keep the body as it is.

The generic parameter is Void rather than Object because the step before it is LoadErrorHandler chained through continueWithTask on pictureLoadingTask, which is a Task<Void>. Its output type still needs a check to confirm it yields Task<Void>. A test should confirm that the dialog is dismissed and every picture is unregistered, including when a load fails.